The static holder for EulaActivity's intent factories is exposed under the name StatusView, which misleadingly suggests a view. Callers such as SetPasswordFragment read it to navigate. It should be named for what it is, so that call sites read clearly.

EulaActivity declares a public static final field of type Companion. It is assigned once during class initialisation and holds the static intent factories. Today the field is called StatusView, which has nothing to do with its purpose. SetPasswordFragment reaches it as EulaActivity.StatusView and stores it in a local variable named navigator. Anyone reading that call site would expect a view, not a factory holder. I will rename the field to Companion, matching its type and the usual convention for such holders. This is a pure rename: the type, the single assignment in the static initialiser and the counter arithmetic around it stay as they are.

Because the field is public, every reference has to move with it. SetPasswordFragment is one I know of. I still need to search the project for any other uses of EulaActivity.StatusView, including any reflection or string lookups. Java permits a field with the same name as the nested type, so EulaActivity.Companion still resolves in both type and field positions. No behaviour changes. A compile of all callers is the main check, plus a test that navigation from SetPasswordFragment still builds a working intent through the companion.